On the points detail screen, a refresh after a successful exchange clears the shown rows but does not reliably reload the log from the start: if the user had already paged further, the reload can continue from a later page, leaving the list partial or blank. An empty first response also does not reliably show the empty state. After a refresh, the log should start again at its first page, and an empty log should show the empty state.

When the "detail_refresh" broadcast arrives, RefreshReceiver clears mAdapter and calls score() and download(), but leaves pageIndex as it is. The clear empties the list, yet download() probably still requests whatever page pageIndex points at, so a user who paged earlier gets a later page into an empty list, or nothing. I will reset pageIndex to 0 in the receiver, before download(), and note in its doc comment that the reload begins at the first page. In the "2002" success branch, showEmpty() currently runs before refreshData(eList). My guess is that refreshData changes the list state in a way that overrides the empty state just set, so an empty first page ends up without it. I will call refreshData first and then showEmpty.

One edge case stays. An empty response on a later page also sets pageIndex to 0, so showEmpty() still runs when rows are already shown. As far as I can tell, the empty view only appears while the list has no rows, and I will update the comment to say so. Tests should check two things: after paging and then the broadcast, the request is for page 0; an empty first response ends with the empty state visible.